The channel about presenter reaches the HTTP layer through unclear single-letter calls: `Y(...)` to start the request, `n.t` as the response type, `a()` for the body. That makes the code hard to read and keep up. It should use Retrofit's plain, readable call and response API, with the same behaviour.

Right now loadChannelAbout shows the second loader. It then starts the getChannelAbout request with the channel id and the user id through `Y(...)`, passing an ArbaCallback. In onResponse it takes an `n.t` response. It returns early if the view is gone and hides the loader before checking the data. It returns if `a()` or its `data` is null, and otherwise passes the data to showChannelAbout. The same unclear names run through the other presenters as well. The channel events, channel edit and channel list presenters, plus RxJava and okhttp imports, probably all move together. So this file should simply follow the standard Retrofit names: `enqueue`, `retrofit2.Response`, `body()`.

I want the control flow unchanged. The loader must still be hidden before the null check, so an empty body still clears it. I will not add an `isSuccessful()` guard here, though the events presenter has one, since that would leave the loader spinning on error responses. ArbaCallback and the Api interface both need to match these types, and that still needs a look. A test should check three cases: a null body hides the loader without calling showChannelAbout, a body with data shows it, and a null view does nothing.